The report detail screen no longer builds against the shared UI pieces it uses: the custom toolbar, the report list adapter, the fade helpers and the navigation-args delegate. The same kind of breakage shows up in the other fragments that use the toolbar and adapters. I want the report detail screen to compile again and behave exactly as before: toolbar title and back action, tapping a report to open its axle list, back press returning from the nested list with the same fades, and the shared-element enter transition pairing correctly with the previous screen.

Right now ReportDetailFragment registers its callbacks through setter-style calls: fixToolBar.setEvent and adapterMain?.setEvent. It runs the list cross-fade through free functions that take the view as the first argument, hideFade(binding.reports, 200) and showFade(...). It assigns fixToolBar.title as a property, reaches the toolbar's inner views through getBinding(), and imports navArgs from androidx.navigation. That import is probably the activity variant, and a fragment needs the one in androidx.navigation.fragment for args.reportId to resolve. The shared components now expose event as an assignable property, the fades as extension functions on the view, the toolbar's inner binding as a property, and the title through setTitle. This fragment has to follow that.

The companion changes follow the same pattern elsewhere: fixToolBar.event = { … } in ReportsFragment, SyncConfigFragment and GarageFragment, adapterGarage.event in TrailerInfoView, sensorState.event in BaseFragment, and view.hideKeyboard() there too. So I keep this file in that style and do not wrap the new API in local adapters. Assigning a lambda to event replaces whatever handler was there before, which matches how setEvent was used here, since each listener is set once in initListener and once when the main adapter is configured.

The behaviour has to stay the same. The back-press callback still checks isNested, clears it, then hides reports and shows reportsMain with a 200 ms duration, nesting the second fade inside the first's completion lambda. The click path does the reverse. The transition name on the toolbar's title view must still be "name_${args.reportId}", alongside "main_${args.reportId}" on main, or the move transition finds no pair. The only change there is how I reach the title view. initViewData keeps loading through viewModel.fetchReports(args.reportId) and sets the toolbar text from data.name.

A test should pin down four things. The toolbar shows the report name. Its left action runs backAnim. Tapping a report switches to the axle list. Back from the nested state returns to the main list rather than leaving the screen. Also worth checking: args.reportId resolves from the fragment's arguments, and the shared-element transition still animates in from the reports list.